In SettingsFragment the border width and border radius seek bars come back from findViewById as platform-typed values. Missing views are only noticed later, at some use site. They should be asserted non-null where they are looked up, so a layout mismatch fails fast with a clear null error.

Today SettingsFragment looks up borderWidthSeekBar and borderRadiusSeekBar with findViewById and uses them right away. It sets progress from activity.borderWidth scaled by 2000 and from activity.borderRadius scaled by 1000, then attaches listeners. Because findViewById is a Java call, Kotlin infers a platform type. A missing id in the layout only shows up at the first dereference, and the variable's nullability stays unclear. I am adding !! at each lookup. That states the contract that these views must exist and fixes the type as non-null. It matches the TextEditorFragment changes, where parentView lookups get the same treatment.

I am leaving the early return alone. When the host is not a BaseCollageActivity, the view still comes back unwired. Behavior with a correct layout does not change. A test should inflate the fragment under BaseCollageActivity and check that both seek bars are found. It should also pin the progress values, for example borderWidth 0.01 giving 20 and borderRadius 0.05 giving 50.